Across the SDK, calls that open shared preferences or app directories pass a bare `0` as the mode argument. Readers have to remember what `0` means. These calls should state the private mode by its named constant, and how the app behaves should not change.

In SjyxSDK, saveRoleInfo and getRoleInfo both open the "roleInfo" preferences with a literal `0`. The same pattern appears elsewhere: RHUtils.getSf/saveSf with "cfmix", SdkFacade.saveResult, Sdk with "lru5h", the `msisdn + "_record"` preferences in DialogQueueManager, and the `getDir("dex", 0)` call in LocalTestHelper. `Context.MODE_PRIVATE` is defined as 0, so swapping in the constant leaves behaviour exactly as it is. Existing stored data, file names and keys all stay put. The benefit is that the intent becomes readable, and lint stops flagging the calls.

I am only replacing the argument. I won't change names, keys or apply/commit semantics, so nothing about persistence shifts. DialogQueueManager currently imports SharedPreferences but not Context from android.content, so it also needs an `android.content.Context` import. Other files may have the same literal and still need a grep. A test should check that role info saved by saveRoleInfo still comes back from getRoleInfo under the same keys.